In the renderer's projection setup, the camera eye position is copied into three local variables (ex, ey, ez) only so they can be passed to the look-at call. This is needless indirection. The look-at call should take the eye fields directly so the setup is easier to read, with the camera behaving exactly as before.

Right now the projection setup copies eyeX, eyeY and eyeZ into the locals ex, ey and ez. Those locals are used once, as the first three position arguments to GLU.gluLookAt, and nothing else touches them. The copy adds three lines and a second set of names for the same values, so a reader has to check whether the locals ever differ from the fields. In the lines I can see, they never do.

I'll drop the three locals and pass eyeX, eyeY and eyeZ straight into gluLookAt. I'll leave the target and up-vector locals (atx through upz) alone. They hold literal constants, and their names document what each argument means, so removing them would hurt readability. The existing comment about the look-at being multiplied onto the projection matrix stays true, and the modelview reset after it is untouched. Behaviour should be identical, and nothing outside this method needs changing. A useful check would be that the resulting projection matrix for a given eye position is unchanged.